The option-selection screen no longer fits the shared form-controller API that the other order screens use. Its action handler and navigation calls, and the action keys it checks for back, next and cancel, follow names that are out of date. The screen should again route the list selection and the back, next and cancel actions correctly. It should return to the menu or move on to the item-option screen in the same way as its sibling screens.

Right now OptionSelectContainerController overrides handleAction, matches ActionKeys.OPTION_BACK, OPTION_NEXT and OPTION_EXIT, and navigates with showBack() and show(). Across the sibling controllers (OrderMenuContainerController, BackNavigationContainerController, OrderItemDetailController, ItemOptionForm) the dispatch override is being renamed to a(a_2), and navigation becomes pause() and resume(). Generic action keys such as REFRESH_LABEL, BACK_LABEL_ALT and CANCEL_LABEL_ALT are being used too. Unless this class follows, its override probably stops matching what BaseFormController dispatches to. Even if it compiles, it would then never react to the list or the buttons. So I align it rather than keep an adapter. The method name a is unclear, but it is what the base class now exposes.

The mapping stays one-to-one. Going back at currentIndex 0 and exitToMenu both call pause() on the MenuForm controller where they used showBack(). onNext, after caching ORDERED_OPTION_LIST, calls resume() on the ItemOptionForm controller instead of show(). The list branch, which reads the selected row through u and updates quantity, is left untouched. I still need to confirm that the view emitting these commands uses BACK_LABEL, NEXT_LABEL and CANCEL_LABEL, and that no other screen relies on the old OPTION_* keys. A test should fire each action key and check that the expected controller is paused or resumed. It should also check that back at index 0 returns to the menu.